Several sorting and filtering steps in this utility class and its callers need comparison and matching logic that exists only inline, so it cannot be reused or referenced elsewhere. Range lists need ordering by start (row or column, ascending or descending), and map entries need to be matched to a sheet whether they are keyed by the sheet or by its associated name. These should be shared static helpers with predictable behaviour.

Today the class ends after setRangeBorder, and no static method orders LinearIntegralRange or DataRange values, or tests whether a map entry belongs to a sheet. I want named static methods that sort and filter code can point to directly. Visible ranges are ordered by getStartInt(). DataRange lists are ordered by start column ascending, start row descending, start row ascending and start column descending. The two DataRange comparators that callers use by name are public: compareRowAscendingOrder and compareColDescendingOrder. The other helpers stay private, and their names are unclear, but I keep them as they are so the call sites that refer to them still match. For the descending orders I swap the arguments to Integer.compare instead of negating the result. The LinearIntegralRange ones subtract start values, as the existing ordering does.

isEntryForSheet takes a raw Map.Entry because the maps it checks hold either a Sheet or a String as the key. For a Sheet key it compares against getAssociatedName(). Otherwise it calls equals on the associated name with the key as argument, so a null key or a key of any other type gives false. The associated name must not be null. The sibling classes TreeBasedIntegralSet and IntegralMapUtil get the same kind of package-visible static helpers, and their callers still need a look. Tests should pin down each sort direction, that ties return zero, and that the entry check works for Sheet keys, String keys and keys of other types.